The role list adapter still takes its avatar image options from the old display helper (`DisplayUtil`), while the other list adapters now use the shared density helper. Role avatars should load with the same display options as every other list, and this adapter shouldn't depend on the outgoing helper.

Right now this role list adapter imports `com.tencent.gamehelper.util.DisplayUtil` and passes `DisplayUtil.displayImageOptions` to `ImageLoader.displayImage` when it binds a role's icon. The other adapters are switching to `com.tencent.gamehelper.utils.DensityUtils`. They use `DensityUtils.displayOptions` for images, and the contact list also uses `DensityUtils.dp2px`. This one is out of step. It also uses a differently named field (`displayImageOptions`) than the one most of its siblings used (`displayOptions`), so the options may not have matched anyway.

The fix is to point the import and the image-options reference at `DensityUtils.displayOptions`. That is one shared field, and I won't keep a separate alias. Nothing else here touches the helper: the `CircleImageView` import and the title text stay as they are. Other callers of the old helper probably still exist, so a project-wide search is worth doing. A test should confirm that role icons still load with the common options, including any placeholder or failure image those options define.